The settings list in the profile setup screen sends taps to the wrong places in a way that is hard to follow. Policy rows are handled before the admin check. Admin rows past the first few go through a chained conditional, and any position that is not recognised falls through to the upgrade screen. Each row for admins and for non-admins should open exactly its own screen, and a position that matches no row should open nothing. The routing should read as a plain position-to-screen map for each role, so that adding or reordering rows does not quietly send users to the wrong screen.

Right now the `onClick` on `holder.nameText` starts with a shortcut. It looks at positions 2, 3 and 4, builds `FragmentTermsCondition`, `FragmentPrivacyPolicy` or `FragmentDataPolicy`, replaces `R.id.frame_dashboard` with it, and returns. This happens before `Application.loginInfo.getcreatedBy()` is checked at all. Only then does it split by role. In the admin branch, the `switch` handles 0 and 1 explicitly. Everything else goes to a `default` that picks a fragment with a nested ternary: 5 is `TerminateMember`, 6 is `BackUpAdminFragment`, 7 is `ChangeTheme`, 8 is `ChangeCompanyLogo`, 9 is `CompanyLevelSetup`, and anything else is `UpgradeAccount`. That fragment is then added, not replaced, on top of the dashboard frame.

The weak point is the catch-all. Any admin position that is not 0 through 9 opens the upgrade screen, including positions that have no row or rows added later. The policy shortcut also hides part of the routing. Someone reading either role's `switch` cannot see what positions 2 to 4 do. For a non-admin, the mapping for those positions lives outside their branch entirely, so the two role lists cannot be checked against the adapter data side by side.

I want each branch to be a flat `switch` with one `case` per row. For admins, cases 2 to 4 open the three policy fragments, cases 5 to 9 open the screens the ternary picked, and an explicit `case 10` opens `UpgradeAccount`. For non-admins, I add cases 2 to 4 for the policy fragments after the existing `SecurityFragment` case. I'm choosing this over keeping a shared policy pre-check or a lookup from position to fragment. The existing 0 and 1 cases already use this shape, and unlike a shared pre-check it lets the two roles' lists differ later. It repeats some transaction code, but each case then shows its own transaction style at a glance. I'm keeping that style exactly as it is: the policy screens and cases 0 and 1 use `replace`, and the admin-only screens 5 to 10 use `add`, each with the same `addToBackStack` name as before.

There are a few edge cases to watch. Admin positions above 10 used to open `UpgradeAccount` and will now do nothing, which is the intent. I still need to check that the admin list really has eleven rows with upgrade at index 10. Policy rows now run after `getcreatedBy().equals("admin")`, while before they opened without touching `loginInfo`. If `loginInfo` or its creator field can be null, those rows would now fail where they used to work, so that deserves a look. I also need to confirm that the non-admin list really places the three policy items at positions 2 to 4. The non-admin cases after 1 also need checking: they must not already claim those positions with different screens, which would give duplicate case labels or a change in meaning.

No other files should need changes. The fragments involved already exist and are already imported, since the removed code used them all.

A test should cover both roles. For each position, it should assert which fragment class ends up in `R.id.frame_dashboard` and whether it was added or replaced: replace for 0 to 4, add for the admin screens 5 to 10. It should also check that a back-stack entry is pushed each time. Finally, it should check that an admin tap on a position outside 0 to 10 starts no transaction, whereas before it opened the upgrade screen.